In the shopper app, opening the help centre from the drawer does not work: the app's initial state is not usable as the help centre's dependencies. Shoppers need to browse the menu, sections and articles, create tickets and see or reply to their requests.

Today getInitialState in ShopperApplication returns appComponent directly. That is an AppStateComponent.Dependencies, but the help centre (HelpCenterHelper, probably) expects HelpCenterComponent.Dependencies from it, and appComponent does not implement that interface. The help centre asks for preferenceManager, profileManager and resourceProvider, while the app component calls these appPreferences, shopperSession and analyticsTracker. I could make the app component implement the interface itself, but that means reshaping the component's exposed methods. Instead I return a lazily built object that implements both interfaces and forwards each call to appComponent. I still need to check that each forwarded type fits its slot, especially resourceProvider mapped to analyticsTracker.

The help centre's view models set LiveData from API answers, so HelpCenterApi also has to deliver its singles and completables on the main thread. A Robolectric test should drive the whole flow from the drawer: the menu, a section, an article, the ticket form rejecting an empty field and then creating the ticket, and the requests list showing only Ana's own requests. It should also cover replying to a request.